The list item click callback interface is named OnItemClickListener2. That name is unclear and suggests a leftover second version. It should get a descriptive name that says it handles list item clicks. Every activity, popup, custom view and data binding that uses it should switch consistently so the project still compiles.

Right now MessageSystemListActivity implements OnItemClickListener2<MessageSystemListBean> next to MessageSystemListView. The same interface is implemented across the codebase: the order list, message center, switch country, sence activities, several popups and the brand views. Data binding classes such as GroupListItemBinding, MessageOrderListBinding and BalanceLogBinding also hold it as a bindable field. The trailing "2" tells a reader nothing about its job, so I'm giving it a name that describes it, OnListItemClickListener.

This is a rename only. The interface's method and generic parameter stay as they are, so in this file only the import and the implements clause change, and the click handler body stays the same. Every reference has to move in one go, including casts like the one in SenceActivity's setItemClickListener call and the layout XML variable types behind the binding classes. Those XML files probably still need a look. No behaviour test is needed beyond a clean build and a check that a row tap still reaches each handler.